The gradebook card content class declares its call signature by hand, with an explicit composer and change-mask parameter next to the ColumnScope receiver. That does not fit as an ordinary composable content block for the card. It should be a normal composable taking only ColumnScope.

GradebookCardContent extends Lambda<Unit>(3) and implements Function3<ColumnScope, Composer?, Int, Unit>. Its @Composable invoke takes `$this$Card`, `$composer` and `$changed` as regular parameters. Because invoke is marked @Composable, the Compose compiler probably adds its own composer and change-mask parameters on top of these. The result is a signature that neither matches Function3 nor reads as a ColumnScope content slot. The fix is to declare the class as a @Composable (ColumnScope) -> Unit and let invoke take only the ColumnScope receiver, so the compiler owns the composer plumbing. I could instead drop @Composable and keep Function3, but then calls to Column inside the body would not compile.

I keep Lambda<Unit>(3). I am fairly sure the lowered composable has three parameters, but I still need to confirm that. The body still never checks a change mask, so I reword the comment. The new wording describes the body only, not whether Compose skips the call. No other files change, so the places that pass this object as Card content probably already expect a ColumnScope composable, but I still need to check them. A UI test should pin down that the header and every learner row render, and that editing scoreEntrySession recomposes the rows.